The screens that load ad settings, load asset images or start background work all call a shared helper whose class and method names are short and unclear. Reading CreateStickerActivity, CategoryScreen, StickerPackList, StickerPackDetails or MainActivity gives no hint of what those calls do. That makes the ad flow and the screen setup hard to review and easy to misuse. I want the helper and its methods to have names that say what they do, with every caller updated. Each screen must keep its exact behaviour, including the config keys it asks for and its null and show checks.

Right now every screen gets its ad settings through `wo1.F(key)`. The key is a string such as "create_screen_native", "create_sticker_interstitial", "category_screen_native", "pack_details_native", "pack_download_interstitial" or "dashboard_screen_native". The call returns a `RemoteConfig` or null, and the caller then checks `getShow()`, `getNativeType()`, `getAdSource()` or the counter. The same class also supplies `wo1.d(context, path)`, which CreateStickerActivity uses to put "background/17.png" into `backgroundImage`. StickerPackDetails uses `wo1.M(wo1.a(c0_2.b), …, 3)` to start the pack query coroutine. Nothing here is broken in behaviour. The problem is only that a reader has to go into the helper to learn what each call means, and this pattern repeats at many call sites.

I plan to rename the class to `AppHelper`. `F` becomes `findAdConfig`, `d` becomes `loadAssetBitmap`, and `M` becomes `launch`. For the scope argument I will use `CoroutineScopeKt.CoroutineScope(c0_2.b)` directly, rather than give `wo1.a` a name of its own. That is probably what `a` wraps, but I need to confirm it builds the same scope from the same context before I replace it. I prefer to rename the existing methods over adding wrapper methods with clear names that forward to the old ones. Wrappers would leave two names for one thing, and the unclear one would keep turning up in new code. The other unclear helper imported next to it, `wh1`, is outside this task and keeps its name for now.

The edge cases are mostly about not changing behaviour while renaming. Each call site has to keep its exact key string and its handling of a null config: a null check followed by `getShow()` in the Java screens, and a null check before `show` in the Kotlin `StickerPackList`. Kotlin callers reach the class through the same import, so those imports change too. The package stays `com.google.android.gms.internal.ads`, so only the class name changes in the imports. Other files that still use `wo1` also need updating, and a project-wide search should turn them up. The build itself will catch any that I miss.

A test should check that `findAdConfig` returns the same config for each key the screens use, and null for a key that does not exist. It should check that `loadAssetBitmap` still decodes the background asset. It should also check that the pack details query still delivers stickers through its callback when started through `launch`.